The live-class adapter that shows the horizontal list of class videos leans on classes that have nothing to do with it. It finds its thumbnail, title and button through a helper in the Paytm payments SDK. It reads the title's resource id from Razorpay's R class. It sets the thumbnail disk-cache strategy through an unclear constant. Any update or removal of those payment SDKs could break this screen or change how it caches for no visible reason. The adapter should use only the app's own resource ids and the standard AndroidX and Glide APIs, and keep the current behaviour.

Today, when the view holder is built, the adapter looks up `thumbnail`, `title` and `viewButton` with `com.paytm.pgsdk.e_2.m`. The title's id comes from `com.razorpay.R.id.title`, while the other two come from the app's `R`. As each lookup runs, `i1` is set to the id being fetched, so the failure path can name the first missing view. On bind, both thumbnail branches pass `i4.l_2.a` to `diskCacheStrategy`. One branch handles a full "https://" URL cut with `substring(24)`; the other handles a bare id. The purpose of `e_2.m` and `l_2.a` is unclear from their names. The real problem is that a live-class card depends on payment-SDK internals for basic view lookup and resource ids.

My fix is to use `ViewBindings.findChildViewById` for the three lookups. It is the helper generated view bindings already use and it returns null when a view is missing, so the existing null checks still work. I'll switch the title id to `R.id.title` and keep the `i1` assignments in step with each lookup so the error still names the right view. For the cache I'll use Glide's named `DiskCacheStrategy.ALL`. I need to confirm that this is what `i4.l_2.a` held, so that caching of the YouTube thumbnails doesn't quietly change. The sibling adapter that showed `CacheStrategies.DEFAULT` is moving to `AUTOMATIC`, so the two adapters are not meant to share one strategy. I could wrap the lookup in a local helper, but that would just move the indirection; the AndroidX helper is the standard one.

The main risk is `R.id.title`. The Razorpay id likely resolved to the same merged integer at runtime. With non-transitive R classes, though, the app's `R` only has `title` if an app layout declares it. I need to check that the card layout defines that id; otherwise the code won't compile, or the lookup returns null and throws. Both new imports have to be added. The same move away from `e_2.m`, `com.razorpay.R` ids and the odd cache constants is happening in the other live-class adapter, the notification adapter and the course detail fragment. Other files still using these helpers should get the same treatment.

A test should inflate the item layout and check that all three views are found and bound. It should also check that a layout missing one view throws with that view's id name, in the order thumbnail, title, button. For binding, it should cover both video-id forms: an "https://" URL cut at position 24 and a bare id. Each should load the medium-quality thumbnail with the high-quality one as fallback, under the intended disk-cache strategy.